When a loaded metafile contains a damaged record, replaying it onto the canvas can throw partway through. The exception escapes the player instead of being reported. Playback should stop cleanly at the bad record, keep whatever was already drawn, and record the error the way the loader reports its own errors.

The playback loop in PageLoader walks the worker list by index and calls apply on each DrawOp against the painter and render context. It re-reads workers.size() on every pass because the loader may still be adding ops. Nothing catches what apply throws. A damaged record can produce an op that fails at apply time, for example an out-of-range object slot or a restore level with nothing saved. That RuntimeException then unwinds out of the player. LoaderTask already deals with its own failures by calling appendError and still finishing cleanly, so the player should behave the same way.

I'll wrap the inner loop in a try that catches RuntimeException, passes String.valueOf(e) to appendError, and returns. The return skips the synchronized wait on isLoading, so the player stops waiting for more ops. Ops applied before the failure stay on the canvas. I'm catching RuntimeException rather than Throwable so that errors such as out-of-memory still propagate. Separately, CanvasPainter now lives in another package, so the import has to change. A test should replay an op that throws after some ops that draw. It should check that the earlier drawing remains, that one error is appended, and that the player returns instead of blocking.